The feedback screen tells users their feedback was sent even when the server rejects the request. Any HTTP response, including error statuses, is treated as success. Picking an image from the gallery can crash the screen when the content resolver returns no cursor, the cursor is empty, or the file-path column is missing. Picking the same picture twice adds it twice. The network label is also left unset when the connection type matches none of the known cases. The screen should report success only when the server accepts the feedback, and it should survive these picker edge cases.

Right now the onResponse callback of the submit call always sends message 1 to mHandler, and per the constructor comment that means "posted". OkHttp calls onResponse for any HTTP reply, so a 4xx or 5xx still shows as success. The fix is small: send 1 only when response.isSuccessful() is true, and 0 otherwise. The handler already treats any code other than 1 or 2 as failure, so a server error lands on the existing failure path and no new message code is needed. I'll reword the constructor comment so that 1 means the server accepted the feedback.

In the activity-result handling, the code calls moveToFirst on the cursor without checking it for null, ignores what moveToFirst returns, and uses getColumnIndex without checking for -1. The cursor is also never closed if anything throws before the close call. I'll return early on a null cursor and wrap the read in try/finally so close always runs. The path is read only when moveToFirst succeeds and the column index is non-negative. Because the image is later sent as a File from that path, a pick with no path can't be uploaded, so I'll skip it rather than pass null into showImage.

showImage increments picCount and puts the entry into fileMap keyed by path. Re-picking the same image bumps the count and adds a second view while the map keeps only one entry, so the count and the views drift apart from the map. An early return when fileMap already contains the path keeps them consistent.

In the network-type chain, net stays unset when netType matches no branch. Setting it to an empty string in a final else gives it a defined value. I still need to check how net is declared and where it is sent. A test should check that a non-2xx response triggers the failure message, that a null or empty cursor and a missing column add no image and don't crash, and that picking the same path twice leaves picCount and fileMap unchanged after the first pick.